Several tests that check a message sent to a connected phone repeat the same steps: connect a fake phone node, wait for its message, read it, then disconnect. This copy-paste is noisy and easy to get wrong. Phone-message tests should be short and share one setup.

In ShortcutTest, findPhoneMessagesEachConnectedPhone builds a Node("phone", "Phone") and connects it through Wearable.NodeApi. It taps the bottom-right corner, then waits until phone.messages is non-empty and checks the path and data of the single message. A finally block disconnects the phone. ListenerServiceTest and WatchFaceTest repeat the same scaffolding almost line for line. I'm putting it in one shared test helper, withPhone, next to waitFor. It connects the phone, runs the block, and always disconnects. The block gets a message() function that waits for the phone's message and returns the single one.

I'm handing the block a lazy accessor rather than an already-received message. The message is sent from another thread, only after the test's own action, so the wait has to happen when the test asks for the message. Each test then drops its Node and Wearable imports. The assertions stay exactly the same: path "/myPath" and data "find phone" here. single() still fails if more than one message arrives, which keeps the existing check that exactly one is sent.